Several fragments use confusing local names. In the paged-list callbacks, the raw JSON string is called `response` and the parsed object is called `params`. Elsewhere there are typos or constant-style names, such as `timeLeftMilis`, `minimumTimeLeftLess` and `DEVELOPER_KEY`. These names mislead readers about what each variable holds. Rename them so each name says what it holds. Behaviour must not change.

In the courses callback, `onResponse(String response)` gets the raw JSON text. That text is passed to `AppUtils.parseResponse("GetSubscribedPackageParams", response)`, and the result is stored as `params`. That object is then used for the `status != 0` check and cast to `ParentWithChildrenResponse` to get `children` and `parent.nextPageUrl`. The names are the wrong way round. The string is not yet a response object, and the parsed object is not a set of parameters. I rename the callback argument to `json` and the parsed `BaseResponse` to `response`. These are plain local renames inside the anonymous callback, so I only have to update every use. The `parseResponse` call, the status check and both casts are the only places they appear here. Nothing else touches these names.

The leaderboard callback has the same shape, so it gets the same renames to keep the two consistent. While I am doing this, I also fix `timeLeftMilis` and `minimumTimeLeftLess` in the chapter countdown code and `DEVELOPER_KEY` in the video player's `onCreate`. No tests need to be added. The behaviour to keep is the same as before: a non-zero status sets the footer to READY_FOR_LOAD, and an empty `nextPageUrl` sets NO_DATA_AVAILABLE. A compile and a quick run of the list screens are enough to check it.